TipoMotivoDAO no longer compiles: it still reads the inherited `context` field, and BaseTableDao now keeps that handle under a different name. The DAO needs to follow the base class again. Creating entities and the guarded delete must keep working exactly as they do today.

TipoMotivoDAO uses the handle it inherits from BaseTableDao in two places. One is newEntity, which builds a TipoMotivoDTO from it. The other is deleteWithSync, which casts this.context to Context and uses it to check AbastecimentoDAO, DespesaDAO and PercursoDAO through countBy on IdTipoMotivo. The base class now exposes that handle as storage, so both references break. Sibling DAOs such as LocalDAO, TipoServicoDAO and DespesaDAO are being moved to (Context) storage in the same way. I want this one to follow the same pattern and not add a getter or a compatibility alias.

I only rename the reference and keep the cast. I still assign it to the local variable named context, so the rest of deleteWithSync stays as it is. That includes the refusal logic that returns false while any of the three tables references the id. A test should check two things. First, newEntity returns a TipoMotivoDTO. Second, deleteWithSync refuses while a dependent row exists and deletes once none remains.